The data binding implementations compare and notify with hardcoded variable ids such as 13 for page and 17 for viewModel. If those ids ever shift, bindings quietly set nothing or notify the wrong property. They should track the real ids instead.

In this binding, setVariable checks the literal 13 to call setPage with a Vest2SetPasswordFragment and 17 to call setViewModel with a Vest2SetPasswordViewModel. Any other id falls through to the else branch. The page setter also calls notifyPropertyChanged(13). Those numbers only stay correct while the project's generated BR class keeps assigning the same ids to page and viewModel. Adding or renaming any binding variable elsewhere could reorder them. A caller using the real id would then get nothing bound and no error, and change notifications would reach the wrong property.

The fix is to import com.pelnotor.minihiddencalculator.BR and use BR.page and BR.viewModel both in the comparisons and in the notify call. The other hand-written binding impls that use literal ids (including BR.onItemClickListener in place of 12) need the same treatment, and any comments that spell out the literal numbers should go. The branch order and casts stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that setting the page notifies under BR.page.